When refreshing the user's custom voices fails, the dialog silently empties the list and gives no feedback. It should report the error and keep the tones already loaded. A demo player whose setup throws should also stay reachable so it can be cleaned up.

Today `loadUserTones` wraps the `getUserCustomVoices` call in `runCatching` and falls back to `emptyList()`. A network or server error therefore looks exactly like "no custom voices": the list is wiped and the user sees nothing. I want the failure path to show `Toaster.show(AiRequests.messageOf(it))` and return the current `userTones`, so the previous result survives a bad refresh. On the first load, `userTones` is probably still empty, so that case behaves as before, only with a message. A test should pin down both behaviours: a failing API leaves the displayed tones unchanged, and it produces a toast.

In the demo playback, `player = MediaPlayer().apply { ... }` assigns only after the whole block finishes. If `setDataSource(url)` throws inside `runCatching`, the new `MediaPlayer` is never stored in `player`, so whatever release logic uses `player` cannot reach it. Assigning first and then configuring through `player?.apply` keeps the instance referenced even when setup fails. I still need to check that the stop or release path handles a player that was never prepared.